The language setting test only checks that a language code is stored after saving. It never checks that the app's screens actually show that language's labels. The language chosen also seems to leak between tests: some tests expect Chinese labels where the phone is in English. The test should switch to Chinese, see a screen's labels in Chinese, switch back to English and see English again. Every other test should start in English, so label checks across the suite describe the app that users actually get.

Today `languageRowSwitchesTheLanguage` opens the More tab and taps the language row. It checks that `LanguageSettingActivity` starts and waits for "Bahasa Melayu" to appear. Then it clicks row 2, saves, asserts that `getLanguage()` is "ms", and checks that the relaunch intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Nothing looks at a label afterwards. So the test would pass even if the saved language never reached the resources that screens use.

I think the cause is that `SystemService` is a singleton that outlives a test. Its `context` is probably still the application from whichever test built it first. A language change is then applied to a stale application, not the one the current activities use. I'll add a `@Before` that points `SystemService.getInstance().context` at `RuntimeEnvironment.getApplication()`. I'll keep the `@After` that resets to "en". The alternative is to rebuild the singleton, but that would touch production code. Repointing the context is the smallest change I can make from the test side.

I'll move the tap, pick, save and relaunch check into a static `pickLanguage(main, row)` helper. The language assertion goes back to the caller, so each step can assert its own code. The test starts by asserting the action bar title "More". It then picks row 0 and expects "zh". It reopens the More tab and expects "更多". Then it picks row 1, expects "en", and sees "More" again. I use Chinese rather than Malay because its title is clearly different from the English one. The row positions are my reading of the list order: zh at 0, en at 1, ms at 2. That order still needs a check against what the screen actually lists. Ending on English also leaves the singleton as the next test expects.

Other tests change with this. CameraTest expects "Professional photo mode" and ChannelsTest expects "All" where they expected Chinese before. ChannelsTest also gains a check that the home feed's "All" box opens the tags screen in English. The share-link test in TaskDetailTest needs Chinese text after the link, so it sets "zh" itself and restores "en" in its `finally` block.